The click handlers and adapters refer to RecyclerView's view holder and adapter by unclear short names, such as b0_2, e_2, d(), b(), j() and l(). Nobody can tell what they mean or how they match the RecyclerView API. They should use the standard names so the code reads and builds against the real library.

Today ClickHandler keeps its holder typed as RecyclerView.b0_2, and its constructor takes that type too. On click it calls d() on winViewHolder and iconViewHolder. The icon case passes that value to onIconClick as the position. The win case calls d() and throws the result away before calling onPredictionClick. The meaning only becomes clear by comparison: d() is the bound adapter position and b0_2 is the view holder. So I am renaming this file to RecyclerView.ViewHolder and getBindingAdapterPosition(). Its behaviour stays the same, including the discarded call in the win branch, which I keep as it is. A second pass to redesign it is not needed.

This only holds together if every other file moves at once. SleepCardClickListener, HeartRateCardClickListener, ClickDispatcher and the tab, place and colour adapters all change together. Their b(), j() and l() overrides become getItemCount, onBindViewHolder and onCreateViewHolder. A build is the main check. A test should confirm that clicking an icon passes the holder's binding adapter position to onIconClick.